The main screen's code calls the drawer library, the RecyclerView adapter and our own database and fragment through short, unclear names such as `c_2.a`, `a(View, ...)`, `j()`, `item.c()` and `getFile`. These do not match the public API that the library or our classes expose, so the activity does not compile against them. I want the screen to use the proper names for the drawer listener, the profile callback, the database calls and the channel fragment, with no change in behaviour. The app must build and start again, and a start-up run in a host test should open the expected first screen.

Right now the activity implements `c_2.a` and overrides `a(View, c.a.a)`, which reads the item tag through `j()`. The profile callback is `onDrawerItemSelected` and reads the name through `item.n().a` and the id through `item.c()`. In `onCreate` the drawer is built with `e()`, and the header is cleared through the chain `c().e.c()`. The channel callback is `onChannelSelected`. None of these names can be checked against a real interface, so the overrides bind to nothing I can verify. The NavigationDrawer class alongside this one already moves to `Drawer`, `DrawerBuilder`, `AccountHeader`, `AccountHeaderBuilder` and the model item classes. It also takes a `Drawer.OnDrawerItemClickListener` in its constructor, so this activity has to implement exactly that interface or it will not compile.

The approach is to rename, not rewrite. The class will implement `Drawer.OnDrawerItemClickListener` through `onItemClick(View, int, IDrawerItem)`, and its switch will read `getTag()`. The profile handler becomes `onProfileChanged(View, IProfile, boolean)` and uses `getName().getText()` and `getIdentifier()`. The drawer is built with `build()` and the header cleared with `deselect()`. When the picker hands back a known file, the header is set with `setActiveProfile(fileObj.fileTag, true)`. Whichever listener interface DrawerListener extends has to declare `onProfileChanged` with that signature, and `ChannelClickListener` has to declare `onChannelClick`, or the `@Override` annotations fail. Both need a look. I could keep the old method names and add forwarding methods, but that would just carry the unclear names forward when nothing else needs them.

Our own names move the same way. The database calls become `getPlaylist`, `clearCurrentPlaylist`, `updatePlaylist`, `insertPlaylist`, `getCurrentPlaylist`, `getAllPlaylists` and `insertChannel`, and the flag on `PlayListFile` becomes `current` instead of `selected`. PeekFileActivity switches to `getAllPlaylists` as well. The one spot I need to be careful with is the start-up check. It now calls `countChannels()` where it used to call `getFileCount()`. The picker should still open when nothing is stored or nothing is current, so I still need to check that this count reflects the state the old call reported. The order in `onProfileChanged` stays the same: set the flag, clear the current playlist, then write the file. That keeps the comment about which selected state ends up stored still accurate.

The fragment side changes too. In the load task's result handler, `fragment.recyclerView` becomes `fragment.recycler`, the adapter's `a(0)` becomes `getItemViewType(0)`, and `setChannelAdapter` becomes `showAdapter`. ChannelAdapter now extends `RecyclerView.Adapter` and overrides `getItemViewType`, so the existing view type carries over when a new adapter is built. When no adapter exists yet, the fallback of 0 stays. ChannelListFragment has to expose `recycler`, `showAdapter`, `categoryId` and `reload` under those names.

For edge cases, a null channel still returns early with no ad and no activity. Re-selecting the current profile still returns false without reloading. The "More..." entry still opens PeekFileActivity with request code 735. Tags other than share, rate and contact still fall through, and the method returns false. The cast of `getTag()` to String stays, so the drawer items must keep String tags; the drawer builder sets "rate", "share" and "contact", and the "More..." profile entry is tagged "peek_file".

For testing, a Robolectric test should launch MainActivity through `setup()`. It should follow the intent the activity starts, which is probably PeekFileActivity on a fresh database, then idle the main looper, capture the foreground screen and print its visible texts. That pins down that the activity and the drawer build without errors under the proper names, and that the empty-database branch opens the picker and not the channel list.